The checkTimeOrder routines in SampleRoutines, numbered 1 through 15, each compare a baseline clock reading with later readings. Today every comparison reads the clock again, so the "less than" test and the "equal" test look at different instants. The message printed therefore does not always describe one consistent relation between two readings. For example, "Ok, time still moving forward" can appear even when the last reading is earlier than the baseline. Each routine should classify a single later reading against the baseline, and its comments should say so. The same pattern probably exists in the sibling demo classes.

Each checkTimeOrder method stores System.currentTimeMillis() in time. The if condition then calls currentTimeMillis() again for the "<" test, and the else-if calls it a third time for the "==" test. Up to three readings are taken, and the branch that prints depends on two different later values. The comment in checkTimeOrder1 states this outright: each branch makes its own fresh call, so the equality test compares a later reading than the less-than test did. The javadoc on checkTimeOrder2 repeats it by saying there is a separate clock read for each comparison.

That is the cause of the misleading output. The three messages are meant to partition one comparison: earlier, equal, later. With separate reads the partition breaks. Suppose the second read equals time and fails "<", and the third read lands a millisecond later and fails "==". The else branch prints "moving forward", which happens to be true, but only by accident. Now suppose the wall clock is set back between the second and third reads. The third read can then be smaller than time, and the routine still prints "Ok, time still moving forward". The backward case it is written to detect gets reported as forward motion.

My fix is to take exactly one second reading into a local, now, and compare both conditions against it. Then exactly one of now < time, now == time, or the remaining case holds, and the printed message matches the relation between the two values. I considered switching to System.nanoTime(), but that changes what the routine demonstrates. The existing comment explains that currentTimeMillis follows the wall clock and can go backwards, which is the whole point of the "Time travelling" branch. nanoTime would make that branch effectively dead. I also considered collapsing the chain into Long.compare with a switch, but keeping the if/else-if/else shape and only hoisting the read keeps every method recognisable and the change easy to review.

Edge cases stay as the comments describe. Two reads inside the same millisecond still land in the "Time stood still!" branch, which is common at millisecond resolution. A backward clock adjustment between the two reads still reaches the "Time travelling" branch. The only difference is that one adjustment can no longer split the two tests across different values. Each call still prints exactly one line.

Beyond the fifteen method bodies, the comments have to change. The checkTimeOrder1 comment should say both branches compare the baseline with one later reading. The checkTimeOrder2 javadoc should just say it is the same check as checkTimeOrder1, without the separate-read remark. HelloPrinter, ClockDemo and DemoTasks have the same three-read pattern with comments describing "third reading" behaviour. They should get the same treatment so the demos stay consistent. Other files that change alongside still need a look for the same shape and for comments that mention three readings.

A test is awkward because the methods call System.currentTimeMillis() directly and take no clock parameter. What it should pin down is that each routine reads the clock exactly twice and prints exactly one line. It should also check that the line matches the relation between those two readings, including the backward case, which previously could print "moving forward". Probably the practical check is review plus a run confirming one line per call. Driving specific readings would need a controllable clock that the methods do not currently accept.